The auth screen and the shared click handler refer to their own helper types for layout parameters, fragments and the fragment manager. They also reach into fragment-manager internals rather than using the AndroidX classes and public API. As a result, the split guideline's layout params cast and the back-stack pop don't match what the framework hands back at runtime. The goal is for both to work against the real AndroidX types so the split layout and back navigation behave reliably.

In setUpContent the activity takes the split Guideline's layout params and casts them to an unnamed ConstraintLayoutParams type before setting guidePercent. The comment already says the guideline must carry ConstraintLayout params or the cast throws. What the view actually holds at runtime is probably androidx ConstraintLayout.LayoutParams, so the cast should target that class directly. I'll import ConstraintLayout.LayoutParams as plain LayoutParams. ViewGroup.LayoutParams is written qualified by ViewGroup in that method, so there is no clash there, but any other bare LayoutParams use elsewhere in the class still needs a look. The guidePercent value stays the same: getFraction with base and parent base both 1 still gives 0.4 for either "40%" or "40%p". Fragment and FragmentManager move to the androidx.fragment.app classes. The ViewModelLazy import goes because it's unused. I'm also adding a public INITIAL_STATE constant set to 0 alongside STABILITY. FragmentTransaction is still imported from the unnamed package, and I need to check it is compatible with the androidx manager.

In ClickDispatcher, case 5 builds a PopBackStackAction and calls manager.enqueueAction directly. That is fragment-manager internals, and the public popBackStack() pops the top entry just as well, so I'll switch to it. A test should check that the guideline's percent equals the configured fraction after the activity starts, and that the back click removes exactly one back-stack entry.